The teacher grid tile binding exposes its views only under generic positional names such as imageOne and textFour. The calling code expects descriptive accessors for the language, location and rating icons, the bookmark icon, the cover image and the text fields. It also needs a saved flag for a teacher, and the bookmark icon should show whether that teacher is saved.

Today ImageGridBinding holds public fields like imageOne through imageFive and textOne through textFour. It has a click listener and an abstract setClickListener, but nothing records whether the teacher shown is saved. The class comment already gives the mapping: imageOne to imageFive come from iconImage to iconFour, and textFour comes from atomsTextView11. Callers written against meaningful names therefore can't find the views. I'll add plain getters that return the existing fields: getIvLanguage, getIvLocation, getIvRating, getIvTeacherBookMark, getIvTeacherCoverImage, getTvCity, getTvLanguage, getTvRating and getTvTeacherName. Sibling bindings such as ContentLayoutBinding, SimpleCardBinding and HomeContentBinding get the same treatment, so the pattern stays consistent.

For the saved state I'll add a public Boolean field mIsSaved with a getter and setter. The setter also tints imageFour through NavigationUtils.tintImage: R.color.theme when saved, R.color.white otherwise. A null value counts as unsaved, because the check is Boolean.TRUE.equals. I'm applying the tint directly rather than through a generated binding expression, which keeps the abstract class self-contained. I should probably check that imageFour can't be null when the setter runs. A test should confirm that each getter returns its mapped field, and that true, false and null give the expected tint colour.